The new-download balloon in the status bar fragment sets its text size with a bare magic number as the unit argument. Readers can't tell what unit 14.0 means without looking it up. The call should state its unit by name, with the balloon looking exactly the same as now.

In onActivityCreated, the fragment builds a PopupBalloon and calls setTextSize(1, 14.0F). The 1 matches the framework's unit code for density-independent pixels, the same value as TypedValue.COMPLEX_UNIT_DIP. That is probably what is meant, since the signature mirrors TextView.setTextSize(int, float). I still need to confirm that PopupBalloon passes the unit through to a TextView-style setter and does not read it some other way. If it does pass it through, using the named constant keeps the value the same and only makes the intent readable.

I'll import android.util.TypedValue and use COMPLEX_UNIT_DIP. I'm not switching to COMPLEX_UNIT_SP, even though sp is the usual unit for text. That would change how the balloon scales with the user's font setting, and this is meant to be a cleanup with no visible change. No other code needs to change. A test could confirm the balloon's text still renders at 14dip.